The Hilt-generated view model factories still type their saved-state dependency as `jx7`, an unclear name imported from the `unnamed` package. This is true of `DownloadLanguageViewModel_Factory` and several sibling factories. Nobody reading these factories can tell that the parameter is meant to be the AndroidX `SavedStateHandle`. The fields, `create`, and `newInstance` signatures therefore don't match what the view models and the rest of the Hilt wiring expect. I want every such factory to declare and pass the real `SavedStateHandle` type, so the graph reads and type-checks consistently.

Right now `DownloadLanguageViewModel_Factory` holds a `Provider<jx7>` named `savedStateHandleProvider`. That type is threaded through the private constructor, the static `create`, and `newInstance`, which takes a `jx7 savedStateHandle` and hands it straight to the `DownloadLanguageViewModel` constructor. The parameter names already say "savedStateHandle", and the import comes from `unnamed`. So the type is an unclear alias for what is plainly the lifecycle `SavedStateHandle`. Probably the view model itself, or its binding, expects `SavedStateHandle`, and the factory is out of step with it.

The fix is to swap the import for `androidx.lifecycle.SavedStateHandle` and retype the field and the three signatures. Nothing else moves. The parameter order stays languageUseCases, sharePreference, savedStateHandle, eventChannel, ioDispatcher, which is the order the `newInstance` comment insists must match the constructor one to one. The `CoroutineDispatcher` qualifier handling stays as it is. I'd rather not add a type alias or adapter that keeps `jx7` alive. That would keep the unclear name in the graph and leave two types that Hilt could treat as distinct keys. A direct type change is smaller and makes any mismatch a compile error instead of a missing binding.

The same retyping is needed in the sibling factories: TranslateOfflineViewModel, HistoryDictionaryViewModel, PreviewFileViewModel, CropImageViewModel, and any others that still import `unnamed.jx7`. Then the whole component agrees on one key. I still need to check the view model constructors and any remaining users of `jx7` so nothing keeps depending on it. A test, or simply a successful Hilt build, should pin down that each `newInstance` accepts a real `SavedStateHandle`. It should also confirm that a view model built through the factory reads its saved arguments correctly.